Several local variables in the Steuerklassenwahl window have names that say nothing, and some are profane: `bbb999`, `wtf78`, `fuck`, `aa8`. Anyone reading the tax-class comparison code has to trace each one back to its assignment to learn what it holds. The profane ones are also embarrassing in a program handed to users and other contributors. Please give these locals names that say what they carry: the church-tax rate, the childless flag, the selected tax class, the window icon image. Nothing the user sees and no calculation result may change.

Steuerklassenwahl has a handful of locals whose names carry no meaning. In the constructor, `bbb999` holds a copy of `kistsatzecht1`, and it is only used when it is folded into the throwaway `fang` string together with `neted`. In the calculation block, `wtf78` is first set from `kl23` and then overwritten right away with `jmet.getKK()`. That makes it the childless flag passed to every `bsv.bpv`, `pap.berechnung` and `bsv.blst` call for both spouses and for classes 3, 4 and 5, in both the 2015-and-later path and the older branch for `jahr7 < 2015`. In the year listener, `fuck` holds `jmet.getStkl()`. In `zeigen()`, `aa8` is the image read from `imgURL2` and set as the window icon.

The root problem is readability plus an unprofessional tone. The code is otherwise fine. I want each name to match the field or getter it comes from. So `bbb999` becomes `kistsatzw`, after `kistsatzecht1`. `wtf78` becomes `kl23w`, after `kl23`, the variable it starts from, which fits the existing comment saying the checkbox state in `jmet` is what counts. `fuck` becomes `stkl`, after `getStkl`. `aa8` becomes `bild`. I am sticking with the German-flavoured short names already used in the file, such as `kl23j`, `kfb8` and `jahr7`. English names would clash with that style.

I could also go further and remove the odd parts: the immediate overwrite of `kl23w`, or the `fang` assignments that build strings nobody reads. I am deliberately not doing that here. This should be a pure rename that anyone can review by eye, with no behavioural question attached. Cleaning up that logic can be a separate task. I also keep the two-step assignment of `kl23w` exactly as it is, so the value reaching `bpv`, `berechnung` and `blst` is still the one from `jmet.getKK()`.

The main risk is a missed occurrence or a name clash. `wtf78` shows up many times: two `bpv` calls, six `berechnung` calls and six `blst` calls. Every one of them has to change, or the code will not compile. Since the compiler catches any leftover, that part is self-checking. Clashes are harder to spot. `stkl` and `kl23w` must not shadow a field or another local in the same scope, or clash with an outer local that the anonymous listener captures. I still need to check the enclosing class for an existing `stkl` member. If one exists, shadowing it would compile silently yet read confusingly. `kistsatzw` sits next to `kistsatzecht1`, and I need to make sure it is not already declared elsewhere in the constructor.

The same cleanup runs through the sibling classes. ESt, Kredit and the other loan calculator share the `aa8` icon pattern, which becomes `bild`. There `baby2` becomes `pigUrl` and `baby1` becomes `rsxmoText`, and one combo-box variable named `fuck` becomes `jahrBox`. Literal alignment numbers like `4` and `1` are replaced there with named Swing constants, which means importing `JTextField` where it is missing. Keeping the icon variable as `bild` in all of them keeps the code consistent across windows.

Since no logic changes, a test should show that the results are identical. For a fixed set of inputs, covering gross wages for both spouses, a year below 2015 and one at or above it, and the childless checkbox both on and off, the values written to `pv1Field`, `pv2Field` and the `lst`, `solz` and `kist` results for classes 3, 4 and 5 must match what the current code produces. The window should still show its icon when `imgURL2` resolves. A clean compile already proves no old name is left behind.